Two names in the claim-creation activity are misleading. In the loop that parses family members, each entry is held in a variable named `principalMember`. The review-flow completion lambda calls its parameter `Task`, which reads like the `Task` type. Both should be renamed for readability, with no change in behaviour.

Right now the loop that fills `familyMembers` builds a `ProfileModel` from each JSON entry and stores it in a local called `principalMember`. The name hints that the principal is being handled, but every item in the list is a family member. Anyone reading it could think the principal ends up in `familyMembers`, or that the code treats it specially. Renaming the local to `familyMember` fixes that. It is scoped to the loop body, so nothing else refers to it.

The other problem is the lambda given to `flow.addOnCompleteListener`. Its parameter is named `Task`, the same as the generic type used a line earlier in `Task<Void> flow`. That compiles, but it hides the type name inside the lambda and looks like a type at first glance. I'll rename it to a lowercase name such as `task1`. The lambda body stays empty because the review outcome is deliberately ignored. No test needs to change, since behaviour is the same. A compile check is enough to confirm it.